When a reward video is shown before it finishes loading, the show request queued for after loading can be lost if it queues itself again, since it gets removed right after running. Skipping a video is also reported to the listener as a video error. Both need fixing.

Right now the load-success callback reads the runnable from rewardVideoAdLoadedRunnable with get(adUnitId), runs it, and only afterwards removes the entry for adUnitId. If the queued show request cannot show yet and stores a new runnable under the same unit id while it runs, that removal wipes the new runnable, so the retry never fires. I'll take the entry out with remove() before running it. It still fires only once, and anything it queues during the run stays in place. I also need to update the comment so it describes that order. I'm keeping a plain map operation rather than adding locking, because only this callback consumes the entry.

Separately, onSkippedVideo in the reward listener wrapper calls adListener.onVideoError(), so callers can't tell a skip from a failure. It should call adListener.onSkippedVideo(). The listener interface probably needs that method, and its implementers need checking. Tests should check two things. A runnable that re-queues itself during the load callback must still be in the map afterwards. A skip must reach onSkippedVideo and not onVideoError.